Picking a designer from the designer spinner on the fashion-show category page always opens the same show detail, whichever designer is chosen. Its text, slide show, collection and related shows all come from one default show. The "next" link on a show page has the same fault: it does not reliably land on the show it names. Readers should get the show of the designer they picked, with that show's own slides, collection and related shows, and the next link should open the next show. The tests should prove this with distinct shows rather than one default.

Right now `FashionShowDetailFragment` builds its request to `ApiConfig.baseUrl + "data/fashionshows_detail.json"` with nothing appended. The server has no way to know which show is wanted, so it answers with whatever it treats as the default. The fragment already has the context it needs: a `detailId` when a specific show is opened, and a `collectionId` plus `showId` when it is reached by picking a designer. None of that reaches the request. That explains why the media test currently sees "Thu Hà Nội" for designer 1 and why the related-show count does not depend on the designer.

The fix is to carry that identity in the query string. When `detailId` is non-zero I send `?id=` with it. Otherwise I send `?cat=` with `collectionId` and `&designer=` with `showId`, so the server can resolve the designer's show within the category. I prefer this to fetching every show and filtering on the device, because the endpoint is a per-show detail call and the rest of the page's loads hang off that one show. The fallback matters: a `detailId` of 0 means "came from the designer spinner", and it must not be sent as `id=0`. I should check that the next-show link sets `detailId`, so it takes the `?id=` branch. The fake server the tests run against probably also needs fixtures keyed on these parameters so that different designers return different shows.

The test expectations then need to move with the data. For designer 1 the detail should name "Phố biển". Its slide show should have 4 pages and its collection grid 4 items, where the old default show gave 3. The existing flow continues to open the slide show from the collection page. After it, I back out twice to the detail page, press `btnNext`, and expect "Áo dài mới". In the other test, picking designer 2 should open "Áo dài mới" with exactly 1 entry in `gvOther`. The WebView there must still have JavaScript disabled.

Those assertions pin the behaviour down. Different spinner selections must produce different shows, each show's slides, collection and related lists must belong to it, and the next link must navigate by id rather than fall back to the default.